The evaluation tests find the "no result yet" empty state through a shared constant, not through the words a user reads. If that wording changes, or the constant drifts from what the screen shows, the tests say nothing useful. They should pin the exact empty-state text, 还没有这项测评的结果, as users see it.

In the evaluation tests, three checks wait for the empty state through Constant.EMPTY_TITLE_EVALUATION. The first is in the flow that goes back and opens 性格类型测评. The other two are in the test covering no result and failure-then-retry. Waiting on a constant means the test follows whatever the constant holds. If the screen takes its text from the same place, a wrong or changed message would still pass. The assertion should state the literal sentence, 还没有这项测评的结果, so the test describes user-visible behaviour. The other checks already work this way, such as the interest-type sentence and 职业兴趣测评.

I leave Constant.ERROR_TITLE and Constant.ERROR_BUTTON alone for now. Only the evaluation empty title moves to a literal. Other tests are moving the same way: the home volunteer test now reaches the tab through the visible buttons 以后再说 and home_btn_planning, not an intent extra. I still need to check whether anything else references EMPTY_TITLE_EVALUATION before deciding whether it can go. The tests should still pin three cases: the empty view for aeType 1, the error view when Evaluation/Query is broken, and the empty text after the error button retries.